The Robolectric test helpers are duplicated and inconsistent. Start runs under its own runner and does its own looper idling. RuntimeTest keeps a private way of opening the test screen. Phone writes a fully qualified assertion call. The helpers should be shared in one place and written in one style, so tests open screens and idle the same way.

Phone is the shared base. Its startNext reads the next started activity, checks the class name with a fully qualified org.junit.Assert.assertEquals, builds and sets up the activity, calls idle(), and returns the controller. Start does not extend Phone. It carries its own RunWith annotation and idles the main looper for a fixed Duration instead of calling idle(). RuntimeTest has a no-argument openTestScreen that duplicates TestScreenTest's version. The two differ only in that TestScreenTest's takes the choice and unwraps to an Activity.

I am making Start extend Phone so it uses idle(). Phone probably already supplies the runner, which needs a look. TestScreenTest.openTestScreen should return the controller, with callers adding .get(), so RuntimeTest can import it statically and still pause the controller. In Phone, a static import of assertEquals tidies startNext. Behaviour stays the same, so the existing tests should keep passing once their callers add .get().